SettingMonitor has moved out of the flat settings descriptors package into its own monitor subpackage, and this file still imports it from the old location, so it no longer compiles. The import needs to point at the class's new home so the build passes again.

This file imports SettingMonitor from com.calretro.pacs.modules.gwt.descriptors.settings, alongside the other Setting* descriptors. The class now lives in com.calretro.pacs.modules.gwt.descriptors.settings.monitor, so the old import probably no longer resolves. The fix is to update that one import. Nothing about how SettingMonitor is used here changes. The neighbouring imports such as SettingMultiText and SettingNumber stay in the flat package. I could use a wildcard import of the new package instead, but the file uses explicit per-class imports, so I keep that style.

This is part of a wider package reshuffle. Another file is also changing where it imports YesNoDefaultConverter from. Other references to SettingMonitor across the project, including GWT module descriptors and any reflection or serialization by class name, still need a look. The check that matters is that the GWT compile and the build succeed. A settings screen that uses the monitor setting should still render.